The animation test for a repeating spec goes beyond animation behaviour: it also checks that the spec equals a freshly built copy, shares its hash code and differs when the iteration count differs. I want it to check only what the running animation does: its values over time and whether it is infinite.

Right now the test reads the animation's value at 50 ms and 120 ms and checks `isInfinite`. That is the real behaviour. Then it compares `spec` against a new `RepeatSpec(DurationBasedSpec(100, 0, linear), 2, 0L)` for equality and hash code, and against a copy with one iteration for inequality. Those last checks tie the test to how the spec classes build `equals` and `hashCode`. Nothing in the animation results depends on that. Across the suite I am dropping the same kind of value-equality checks, for example on `CancellableResult`, `FormatInfo` and `CodecKey`, so the tests describe behaviour rather than data-class plumbing.

I could move the equality checks into a separate test, but that would still fix a detail nobody relies on. So I delete them and keep the value-at-time and `isInfinite` assertions exactly as they are. After that I still need to look at whether `spec` and the `RepeatSpec`/`DurationBasedSpec` imports are used anywhere else in the file. `spec` probably still builds the animation state.